The render chain wrapper doesn't remember which LUT path was last set, so callers can't tell which filter is active. It also has no way to grab a snapshot of the current frame with or without effects applied, which is needed for before/after comparison.

Right now `setLutPath` returns early if `isValid()` is false and otherwise passes the path to the native `setLutPath(handle, path)`. Nothing is kept on the Java side. I'll add a public `lutPath` field, defaulting to an empty string, next to the other public state such as `param`. I'll assign it before the validity check so the value the caller asked for is kept even when the handle isn't usable yet. Whether anything re-applies that stored path once the handle becomes valid still needs a look.

For snapshots, I'll follow the pattern the other wrapper methods use. A public method takes a boolean `original` and returns null when the wrapper isn't valid. Otherwise it delegates to a native `snapshotOriginalMode(handle, original)` that returns a Bitmap. That native overload has to exist with a matching signature, so I need to confirm it is declared in this class and implemented in the native library. Callers must handle a null result. Tests should check that `lutPath` reflects the last value set even when the wrapper is invalid, and that the snapshot returns null on an invalid wrapper.